The coupon list screen asks a games-genre helper from the "my page" games package whether the network is up. That is the wrong home for a general connectivity check, and it ties the coupon UI to an unrelated feature. The coupon list should use the project's shared network utility, the same one the gift list uses, with no change in behaviour: loading, no-network, empty and populated states.

Today CouponListFragment calls GameGenreHelper.isNetworkAvailable(appContext) in two places. One is in showCoupons, after the loading check and before the empty check. The other is where the view is set up after setupRecyclerView, and there a missing network overrides any state already delivered, including mState == 1. Nothing about coupons belongs to game genres, so the dependency comes only from where the helper happened to live. NetworkUtil in the utility package is a Kotlin object, so from Java it is reached through NetworkUtil.INSTANCE.isNetworkAvailable. GiftListFragment moves to that same call, and I want both list fragments to agree.

I swap the import and both call sites and leave the branch order alone. Loading still wins in showCoupons, and no-network still overrides in the setup path. I need to confirm that NetworkUtil's check means the same as the old one, for example whether a connected network with no validated internet counts as available. If it does not, the no-network screen would appear in different cases. Other callers of GameGenreHelper.isNetworkAvailable probably still need a look before that method can go. A test should drive showCoupons with loading true or false, connectivity on or off, and empty or non-empty lists, and assert that the matching view is shown.